The block tests label their section dividers and class javadocs with job codes such as "Jobs D12-D22" and "D15 trial station". Those codes refer to an internal work breakdown that means nothing to anyone reading the tests now. They also go stale as soon as tests are added, moved or renumbered. The comments should simply say which block or feature each section covers, such as "power switch", "ammo crate" and "scrap bench". Readers should not have to decode the codes, and the tests themselves should not change at all.

The test class BlockJobsMoreTest has a javadoc that begins "Jobs D12-D22:". Each section divider is a dashed comment line followed by a code and a name, for example "D13 ammo crate" or "D21 setup hover". The sibling class BlockJobsTest does the same with "Jobs D1-D11:". The D-numbers come from a planning list. They add nothing a reader needs. The descriptive words after them already say what each block of tests covers.

The need is readability and freedom from maintenance. A code like D17 has no meaning unless you know the plan behind it. The numbering also implies an order and a completeness that nothing in the code enforces. If a section is added between the teddy bear and the rampage inducer, someone has to renumber the dividers or live with gaps. Plain names avoid that, and they still let a reader scan the file for "jukebox" or "music parts".

I considered keeping the codes and adding a key to the javadoc that maps them. That keeps the dependency on the external list and doubles the text, so I'll drop the codes. I keep the descriptive part of each divider exactly as it is now, including the capitalisation and the long dashed prefix. That way the file's visual structure stays the same and only the prefix token goes.

The work has two parts. In the javadoc I drop the "Jobs D12-D22: " lead-in and keep the sentence "The game's special blocks, the Scrap Bench, setup hover and equipment." In BlockJobsTest the class comment becomes "The map's blocks used during a game, on map "blocks_a" built at X0, Z0." The X0/Z0 reference is real content tied to the constants and must stay. Other files probably use the same D-codes in comments or javadocs. I still need to search the project for them, for instance for "Jobs D" and for a D-number inside a divider, so the cleanup is consistent rather than partial.

There are few edge cases, because only comments change. I have to be careful not to touch anything a D-number might also appear in that matters at runtime. Test method names, string literals, map names and assertion messages such as "Power is already on" or "You already have an active trial." stay exactly as they are. A blanket regex replace could hit something like an identifier or a coordinate, so I'll review each match by hand.

No behaviour changes, so no new test is needed. What should hold afterwards is that every existing test in both classes compiles and passes unchanged. The only sign of the work should be that the job codes no longer appear in the test sources. A quick grep afterwards confirms that.